On the Ask-to-HR detail screen, the same screen can be reused for a new entry, for example when it is opened again for a different entry while already showing one. When the first entry has an HR response and the second does not, the response card stays visible for the second entry. Attachment views from the earlier entry can linger the same way. Each entry should show only its own response and attachments, and views that belong to the earlier entry should close. Otherwise users see an answer that belongs to another request.

Today the detail binding in ViewAskToHrDetailsActivity only ever shows things. When the entry has a response, it fills and shows the response card, and when there is an HR attachment it calls showAttachment. It never hides anything on the opposite branches. That is harmless on a fresh screen, but once a new intent brings in another id, the views keep whatever state the previous entry gave them. An answered entry followed by an unanswered one leaves cv_response visible. The same goes for tv_response_attachment, iv_response_attachment, tv_attachment and iv_attachment when the new entry has no file.

I could recreate the activity or reset every view when the intent changes. But the binding already branches on exactly these conditions, so adding an else on each branch that calls AppUtils.hide keeps the view state a pure function of the current detail. That also covers repeated updates of the same entry. I only hide the text and icon of an attachment. The progress bars are probably managed inside showAttachment, which is worth checking.

The existing test, detailOpenedOnAnotherEntryNoLongerFollowsTheFirst, stores n1 unanswered, so it never exercises the stale card. I'll have n1 stored as ANSWERED from the start and wait until its response card is visible. Then I switch to n2 and assert that cv_response is GONE right away. After that I store both entries again, with n2 changed, and confirm the card stays GONE. This also keeps the check that the screen no longer follows the first entry.